The subscription offer code no longer builds against the current promo campaign model, which records a trial's length under a different field name, or against the current location of the shared pair type. The offer text's duration and start-date placeholders should again come from the campaign's trial length.

When a promo is present, `SubscriptionOffer` fills `{duration}` and `{start_date}` from `promo.days`. Otherwise it uses the stored `duration`, and the comment says promo days take precedence. The `PromoCampaign` model now declares the trial length as `duration`, next to `productId` and `price`, and it has no `days` field, so this code fails to compile. The `Pair2` import still points at `app.util`, but the type now lives in `tuples`. The other offer class in `purchase` needs the same import fix, and other users of the old field or package probably need a look too.

I could add a `days` alias to the model, much like `Subscription` exposes `getProductId` beside `id`. That would leave two names for one value, so I'll read `promo.duration` directly. The precedence and the null-promo fallback stay as they are.

A test should give an offer a promo duration that differs from its stored duration. It should check that both placeholders use the promo value when a promo is set, and the stored value when there is none.